Several screens pop the fragment back stack to its first entry by passing a bare literal `1` as the flags argument. A reader cannot tell that this means "inclusive". Readers should be able to see that intent without checking the FragmentManager docs. Behavior must stay exactly the same.

In DineInFragment, when a QR store link arrives and the screen was not opened for checkout or cart, the code pops the support fragment manager back to the name of back stack entry 0 with flags `1`. In androidx, `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So the call already removes that first entry along with everything above it. Nothing is broken here. The problem is readability: a bare `1` hides that the home-level entry itself goes, which is the point of the surrounding comment about popping screens over the home before opening the deep link.

I'll replace the literal with the named constant and add the `androidx.fragment.app.FragmentManager` import. No other logic changes. The checkout/cart branch still calls `host.popFragment()`. The same literal appears in CarhopFragment, DeliveryPickupFragment, DriveThruFragment and several HomeActivity methods, including popBackStackImmediate calls, and they all get the same treatment so the codebase stays consistent. Because the constant's value is identical, no new test is needed. If anything, an existing test should still show that entry 0 is gone after a QR link.